Party matches misbehave around leaving and concurrency. If a match ends during the short blinded wait before a round, the round still starts, and players who already left are pulled back in. When the last opponent in a free-for-all forfeits or leaves, or the last member of a team leaves, the match carries on with only one side. Starting a round in one match unfreezes players frozen in another match. An arena is marked free before it finishes regenerating, so a new match can land in a half-restored arena. All of these should be fixed.

Today the start path schedules a 40-tick delayed task at the anchor. The task calls prepareRound and startCountdown with the participants list captured when the match was created. Nothing checks the match state when it fires. If the match reached ENDING in those two seconds, a round is still prepared and players are teleported and kitted. Anyone who left in that window is still in the captured list and gets pulled back into the arena. The delayed task should return early when the state is ENDING. Otherwise it should rebuild the player list from match.getParticipants() through getPlayers, so only current participants take part.

forfeit in FFA only removes the forfeiting player and plays defeat effects, trusting the round-end check to finish things. leaveMatch always removes the player and sends them to spawn, which in team modes lets the match continue. Neither looks at whether one side is left unopposed. If the last member of a team leaves, or the second-to-last player in a two-person FFA does, the remaining side sits in a match with nobody to fight. I want one predicate for this, leavesOneSide. If the player has no team entry, the match is treated as FFA and the predicate is true when participants number two or fewer. Otherwise it counts how many entries in the team map share the player's team and is true when that count is one. forfeit takes the per-player FFA path only when this is false. leaveMatch calls handleForfeit and returns when it is true, so the match ends for everyone. This relies on removeParticipant dropping players from the team map as well as from participants, or the frequency count would be stale. I still need to check that.

In prepareRound, frozen.clear() wipes the whole set, and that set is shared across matches. A round starting in one match therefore unfreezes players still in another match's countdown. I'll replace it with removing just this match's participants before freezing this round's players. Players of other matches keep their frozen state, and players of this match who left are not re-added, because the loop only covers the current participants.

The end-of-match cleanup calls arena.setInUse(false) right after clearing placed blocks and dropped items. The WorldEdit restore happens later on the region's thread, so another match can grab the arena while it is still regenerating. I'll move setInUse(false) into the restore task so it runs after restoreSnapshot, and return once that task is scheduled. When no restore happens, because WorldEdit is unavailable, regeneration is disabled in config, or the arena has no usable corner or spawn, the arena is freed directly in the same callback. A simpler alternative would keep the early release and have arena selection skip arenas being restored, but that needs a new state. Freeing on completion reuses the existing flag. One risk is that if restoreSnapshot throws, the arena stays in use, which is worth watching.

The per-player FFA comment in forfeit needs updating to say the last opponent forfeits the whole match. The new guard in leaveMatch should carry a short explanation too. No message keys change in this class.

Tests should cover these cases. Leaving during the blinded wait does not bring that player back. Ending the match during the wait starts no countdown. In a two-player FFA, a forfeit or a leave ends the match for both. In a team match, the last member of a team leaving ends it, while a non-last member leaving only removes that player. With two concurrent matches, a round starting in one leaves the other's frozen players frozen. With regeneration on, the arena is reported in use until the restore finishes.